The contact edit form's data binding class no longer builds against the rest of the binding code. It still uses an older click-callback interface and its click method name, old import packages, a placeholder view name, `m`-prefixed field names, and a text-watcher helper that the neighbouring binding classes have stopped using. It also shows the first-name input from a `name` field on the model, while the two-way listeners write edits into `firstName`. I want the class to compile against the current shared base and packages, with the first-name input reading and writing the same model field.

Right now `EditDetailBinding` extends `ContactEditBinding` but is written against a set of names the sibling classes have moved away from. It implements `callback.BindingCallback` and overrides `onClick(int)`. It imports `listener.ClickCallback` and `ui.BindingAdapters`. It touches `placeholderIcon` and assigns to `mModel`, `mSecondaryClickListener`, `mPrimaryClickListener` and `mTertiaryClickListener`. On a full rebind it attaches text watchers through `BindingAdapters2.setTextWatcher`. `ActionPanelBinding` and the two inverse-binding listeners are moving to `callback.ClickHandler`, `callback.ClickCallback`, `adapters.BindingAdapters`, `conference.ConferenceStatusModel` and the stock `TextViewBindingAdapter`. `FieldTextListener` already reads `binding.model` straight off `ContactEditBinding`. So this file falls out of step with the shared base and will not compile.

The root cause is a rename across the binding layer that never reached this class. I'll bring it in line rather than adding shims back into the base. The constructor plumbing already matches `ContactEditBinding`, so only the identifiers need to change.

The interface becomes `ClickHandler`, and the override becomes `_internalCallbackOnClick(int sourceId)`. That name is unusual, but it is probably what `ClickHandler` declares and what `mCallback1` dispatches to, and I'll confirm that against the interface. The body keeps its behaviour: it reads the model into a local and calls `onSaveClicked()` only when the model is non-null, so a click that arrives before `setModel` stays a no-op.

The field writes in the four setters and the reads at the top of `executeBindings` switch to `this.model`, `this.secondaryClickListener`, `this.primaryClickListener` and `this.tertiaryClickListener`. Each setter still ORs in the same dirty bit as before (`0x80L`, `0x100L`, `0x200L`, `0x400L`), so rebinding granularity does not change. The view formerly called `placeholderIcon` becomes `photoImage`, both where its tag is cleared and where it receives `noAvatarVisibility`. `ActionPanelBinding` uses `photoImage` only as a local for `bindings[3]`, which it passes to the base as the avatar slot rather than the placeholder slot, so I'll check the base field name. `TextViewBindingAdapter` is already imported, so the four watcher attachments call its `setTextWatcher`, still inside the `0x800L` full-rebind branch next to `saveButton.setOnClickListener(mCallback1)`.

The one behavioural change is the first-name source. Under mask `0xc02L`, the binding registers slot 1 on `model.name`. The inverse listeners write first-name edits into `model.firstName`, so the input could show one field while saving into another. Switching the read to `model.firstName` closes that loop. The registration slot and dirty mask stay the same, so the rest of the flag handling needs no change. I should also check that `ConferenceStatusModel` still has a `name` field that something else relies on. If nothing does, it is just dead data.

Beyond compiling, a test should pin a few things down. Setting a value on `model.firstName` should appear in `firstNameInput` after pending bindings run. Typing in that input should update the same LiveData. Triggering the save click with no model set should do nothing, and with a model set should call `onSaveClicked` exactly once. `photoImage` should be visible when there is no avatar and gone or hidden when there is one, the opposite of `labelText` and `titleText`. The other click listeners should still reach their views after their setters run.